The announcement list only shows up as a fragment inside its host screen. We want it as a screen of its own, with a back button, that shows the same list, empty-state view and loading spinner and loads announcements the same way. The loading logic should not be written twice. Today it only runs from the fragment's view creation and depends on the fragment being attached to an activity.

Today onCreateView inflates fragment_announcement, sets mContext from getActivity(), finds mNotAnnouncementLayout, the list and progressBar by id, calls getNotifyList(), and returns the view. getNotifyList also calls getActivity() directly when it checks UtilClass.isNetwork. So the binding-and-loading code is bound to the fragment lifecycle, and a fragment that is never attached would pass null there. The new activity's layout reuses the fragment's ids for the list, the empty view and the progress bar, so the fragment's own lookups would find them. I'd rather reuse that than copy the click listener and network handling into the activity.

So I'll move everything after inflation into a public showAnnouncements(Context, View) that sets mContext, binds the views and calls getNotifyList. onCreateView will call it with getActivity() and the inflated view. The activity can create an unattached AnnouncementFragment and pass itself plus its content view. That only works if nothing in the path still calls getActivity(), so the isNetwork check has to use mContext. The rest of getNotifyList, the item click listener and the response handler still need a look for getActivity(), getResources() or other fragment-only calls. The getNotifyList doc comment should now name showAnnouncements as the thing that must run first. A test should show the activity filling the list, or showing the empty layout, and the fragment behaving as before.